The UI code across several screens is cluttered with casts that do nothing: `(TextView)` around `findViewById`/`getView` results, and `(Activity) mActivity` when opening the camera through UTakePhoto. The compiler and IDE flag these as redundant. They should go, along with any imports they leave unused, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In WuLiuDetailActivity the empty-view tip is fetched with `(TextView) mEmptyView.findViewById(R.id.tv_tip)`. The camera branch of the photo chooser calls `UTakePhoto.with((Activity) mActivity)`. Both casts are redundant. `findViewById` is probably generic on the compile SDK in use, so it infers `TextView` from the assignment. `mActivity` is evidently already typed as an `Activity` or a subclass, otherwise dropping the cast would not compile. That is worth confirming in BaseActivity. Once the cast goes, `android.app.Activity` has no other use in the file, so its import goes too. The gallery path through TakePhoto and `takeSuccess(TResult)` stays as it is.

The same pattern appears in WuLiuDetailActivity2, MyOrderDetailActivity, PickUpConfirmActivity, QiYePingJiaActivity, RobOrderFragment and OrderIngFragment. There, `helper.getView`/`baseViewHolder.getView` casts and `((MainActivity) mainActivity)` casts go the same way, so I am cleaning them all together rather than file by file. I am not touching the `(LinearLayout)` cast on the inflate result, because `inflate` returns a plain `View`. There is no logic to test. A successful compile and a manual run of the camera option and the empty list view are enough to show nothing moved.